The service that produces one password PDF per casilla hands back an empty list from obtenerPasswords, even though cartas were generated. Callers need that method to return every carta from every casilla, while each casilla's PDF still holds only its own cartas.

Right now generateList builds listaCartas for one casilla and passes it to PDFCartaConstructor. That happens in the branch shown for SEED_MODE_FINAL, and probably in the other operation modes too. It then resets listaCartas to a new ArrayList so the next casilla's PDF contains only its own cartas. The reset is needed because the constructor keeps the old list reference. After the last casilla the field is a fresh empty list, so obtenerPasswords returns nothing. The Javadoc even describes this empty result.

I keep the per-casilla reset, since clearing or reusing the list would corrupt PDFs already handed to the constructor. I add a local accumulator that collects each casilla's list before the reset. After the loop I assign the accumulator to listaCartas, which obtenerPasswords presumably returns. I also update the Javadoc. A test should cover several casillas and check two things: the returned list holds all their cartas, and each PDF constructor received only its own casilla's cartas. With zero casillas the result should be an empty list.